The dispatch task that runs many small deferred actions casts its captured values to types whose names hide what they are. The object that holds the course data and the offline store is typed as a generic coroutine scope. The offline cache is typed as an account session. A learner's answer is typed as an exercise state, and the audio controller as a player state. Anyone reading or changing these cases is misled about what each one touches. Each case should read in terms of what its objects actually are, and every action should behave exactly as it does today.

Each numbered case in DispatchTask3 pulls `first`, `second` and `third` out of the task and casts them. Several of those casts now name types that do not describe the object. In cases 10 through 13, `CoroutineScope2` is really the repository for course content. It carries an `accountSession` field and owns operations such as resolving a question against the cache and updating a grammar entry. The object in that field, typed `AccountSession`, is a key-value cache with a `json` codec and a cache-entry reader, so it is not a session. Case 24 reaches the same cache through `offlinePackageManager.store`. Cases 6 and 14 cast to `ExerciseState`, but the object is an answer. Case 22 casts to `PlayerState`, but that object performs `seekRange`, which is what a controller does.

I am moving these call sites to the clearer names: `LanguageRepository`, `OfflineCacheDatabase`, `Answer` and `PlaybackController`. The reader on the cache becomes `readCacheEntry`. The repository operations stop being static helpers that take the scope as their first argument. Case 11 becomes `mergeCachedQuestion(answer, unitId)` on the repository, and case 12 calls `scope.updateGrammarEntry(rules)` directly. I could have kept the static helpers and only retyped their first parameter. The call sites would still look like free functions over an opaque scope, though, and that is the confusion I want to remove. I am keeping the `accountSession` field name as it is for now. Renaming it reaches further than these casts, and the field still resolves to the cache.

Nothing here should change behaviour. In case 10 the cache key stays "expression:" plus the id. A missing entry and an entry that fails to decode still both leave the decoded value null. In case 12 the grammar entry must still be updated before `recordStudyStep` runs, so the instance-method form has to keep that order. Case 13 still builds its key with `AnimationFrameEvent.C(step.unitId, "unit:", ":steps")` and reads the codec from the cache. In case 6 the argument list to `speakText` stays the same, down to the trailing 248 flags value. Only the type that `LocaleUtils.resolveSourceLanguage` accepts changes.

The edits outside this file are where the work is. The renamed classes need their declarations updated. `resolveQuestion` has to exist as the instance method `mergeCachedQuestion`, and `updateGrammarEntry` as an instance method, both with the same bodies. `getCacheEntry` needs renaming on the cache class and at every other caller. `resolveSourceLanguage` has to accept the answer type. `OfflinePackageManager.store` needs its declared type updated. The dialogue path in case 14 uses the answer's secondary text, so whatever that reads must still exist under the new type. Every other place that constructs a DispatchTask3 with these kinds has to pass objects of the new types. Otherwise the casts fail at runtime rather than at compile time, so I need to look at each construction site.

A clean compile covers most of the renames, but the casts inside the switch are checked only at runtime. Tests should therefore drive each affected case through a real task. Case 10 should return the cached progress for a stored key and treat a corrupt entry as absent. Case 11 should produce the same merged question for a given unit id. Case 12 should record the grammar update before the study step. Case 13 should write under the unit steps key. Case 22 should forward both integers to `seekRange` unchanged.

If those pass with the same inputs and outputs as before, the rename is behaviour-neutral.